In ModifyListFragment, the local variable that holds the shared click handler is spelled "onlcik" in two places: in setOnListener and in the method that wires up the car-type dialog buttons. The misspelling makes the code harder to read and to search. It should be named correctly as "onClick" in both places. Behaviour must not change: every view that gets the handler today still gets it.

Two methods each create a new OnClick instance and assign it to every clickable view. In setOnListener that covers inner_suite, out_suite, all_suite, back, editor, delete, settle_allSelect, del_allSelect, settlement and reLoad. In the dialog setup it covers sure, down, up, close and carTypeLayout. Both methods call the local "onlcik", which looks like a garbled "onclick". Nothing is broken; the name is just wrong and easy to misread. The name is local to each method, so renaming it can't clash with anything outside. Searching the file for "onClick" will then find these places.

I'm keeping the structure as it is and only renaming. Sharing one OnClick instance across the fragment is possible, but it would change when instances get created and would enlarge the change past its intent. Neither method appears to have another local named onClick. The name matches the Android callback method onClick but does not clash with it, because it is a local variable, not a member. I'll use the same name in both methods so they stay consistent.

No other file uses these locals, so nothing else needs to change. A test adds little for a local rename. Compiling confirms it, and a quick manual check that every listed button still responds is enough.